Button content lambdas in ComposableLambdas carry only numbered names like lambda30 and lambda18. Call sites give no hint of what a button shows, so UI code is hard to read and review. Each should be renamed after the button or prompt it renders.

In StatusCardContent, two button calls through D.G0_2.e take their content from ComposableLambdas. The first is lambda30, passed in the column where the expiry group ends. The second is lambda18, passed with a remembered onClick. The numbers say nothing about purpose. Going by the plan, the first renders the activate-code button and the second the copy-translation button, so I am renaming them to activateCodeButton and copyTranslationButton. I am renaming the fields rather than adding comments at each call site because ComposableLambdas is referenced from many composables, and a name at the declaration helps every caller.

The rename has to land across all users at once. That covers EditActionBar, ActionButtons, HistoryListItem, ActionButtonContent, ComposeBlock, ComposeContentLambda, EditDialogContent, KeyboardScreenContent and the ComposableLambdas declarations. Otherwise the build breaks. Only the references change. The argument lists, the composer flags (805306368 and 510 here) and the p(false)/p(true) group calls stay as they are, so behaviour should not change. A check that the project compiles and that these screens render the same labels is enough.